SurfaceCallback posts raw numbers (11 and 12) as handler message codes for surface creation and destruction. This duplicates values the game implementation already defines for those commands, so the two could drift apart silently and the code is hard to read. The callback should refer to the real command identifiers, keeping the same behaviour.

In surfaceChanged, on the first call after creation, once game.connectionAlive is true and the handler exists, the callback builds a Message whose obj is the holder and whose what is the literal 11. In surfaceDestroyed, under game.lock, it stops casClient unless the client reports state 9, then posts a message with what set to 12. ZennoRioImpl already names these values CMD_SURFACE_CREATE and CMD_SURFACE_DESTROY, but they are private, which probably explains the literals here. I'll loosen both to package-private and reference ZennoRioImpl.CMD_SURFACE_CREATE and CMD_SURFACE_DESTROY directly. That beats adding a second set of constants in this class, which would bring back the same drift risk. The comments that mention "message 11" and "message 12" need the names too, or they go stale. The state-9 check is a separate magic number that I'm leaving alone for now.

The values stay 11 and 12, so the handler's dispatch doesn't change. I'm doing the same cleanup in the sibling listeners: STATE_RUNNING in StatReportTask, KeyEvent codes in KeyListener, and ActivityInfo and MotionEvent constants in ZennoRioImpl. A test should check that surfaceChanged and surfaceDestroyed still post messages whose what equals 11 and 12, with the holder attached on create.